The two image-viewer windows keep the passed-in texture pack array in a field named `pack_2`. That underscore name breaks the project's usual Java camelCase style and is out of step with the parameter `pack1`. The field should follow normal Java naming in both windows, with behaviour unchanged.

In Info, the constructor copies its `pack1` argument into the private field `pack_2`. `mouseClicked` passes that field to `new Infob(...)` along with the clicked image index. Infob keeps its own `pack_2` field, assigned the same way. Its `zurueck` and `weiter` methods read `pack_2[1]` to build the image URL. Nothing is wrong at runtime; the only problem is the underscore name, which breaks camelCase.

The cleanest fix is to rename the field to `pack2` in both classes, keeping it parallel to `pack1`. A longer descriptive name would be a larger rename than this cleanup needs. Both fields are private, so only the assignment and usage sites in each class need to change. I'll still grep the project for any other `pack_2` references. No behaviour changes, so the existing tests and a successful compile are enough. A test could confirm that clicking an image still opens Infob and that the URL still uses the folder stored at index 1.